The group-order list adapter sets up a new click handler on every row each time a row is bound, and it keeps the activity in a field only so that this handler can use it. Rows should keep opening the matching order's detail page on tap, but the click should be wired once, through the adapter's own item-click mechanism, and not rebuilt per bind.

Right now GroupOnItemAdapter stores the Activity in a field. Inside convert it sets a fresh View.OnClickListener on helper.itemView that captures the bound item and calls PageNavigator.startOrderDetail with item.getOrderId(). So every bind allocates a listener, and the item parameter has to be final only for that closure. BaseQuickAdapter already supports an item-click listener that is given the position. I'll register one in the constructor, capturing the now-final activity parameter, and resolve the order with getItem(position).getOrderId(). Then the field goes away and convert only binds data.

Because the row comes from the position at click time and not from a captured item, a recycled view always reports its current row. It still needs a look whether this adapter uses headers, where the position could be offset. A test should check that tapping row N opens the order detail for the Nth item's order id, and that rebinding rows does not change which order opens.